The settings screen code, and some neighbouring activity code, is cluttered with throwaway local variables that only alias something already at hand. Examples are a local reference to the settings item list that gets reassigned before every add, a stored companion object, a cast copy of the fragment, and a cached view kept under two names. Nothing is broken for users, but this noise makes the settings logic harder to read and review. I want these spots simplified so each statement says directly what it does, with exactly the same runtime behaviour, the same items, order and icons, and the same toasts and dialogs.

Today the settings fragment builds its list in loadFullSettings and loadLimitedSettings by clearing settingsItems, then copying the field into a local List called items. Before every add it reassigns that local to this.settingsItems again. The local always refers to the same object as the field, so the indirection adds nothing. For each entry the code fetches a string, checks it with Intrinsics.checkExpressionValueIsNotNull, builds a SettingsUIModel with a SettingType and a drawable, and appends it. At the end it hands the list to settingsAdapter.submitList. The same pattern of pointless aliasing shows up elsewhere: the click handler stores RegisterEmployeeActivity.Companion in a local before calling start, the adapter is assigned to a local before the field, the OT dialog listener copies SettingsFragment.this into a local, and the location observer does the same before showToast.

The cause is only readability. Each alias makes a reader wonder whether the local could diverge from the field, and in the list builders the repeated reassignment suggests a subtlety that isn't there. My plan is to call this.settingsItems.add directly and call RegisterEmployeeActivity.Companion.start(context) directly. I'll also assign the new SettingsAdapter straight to the field and use SettingsFragment.this inline in the anonymous listener and the lambda class.

In onActivityCreated, the LocationViewModel lookup casts this to ChooseLocationFragment under the name baseFragment and calls getViewModelFactory through it. Since SettingsFragment extends ChooseLocationFragment, passing this and calling this.getViewModelFactory() should resolve the same way. I still need to confirm getViewModelFactory is accessible from the subclass, which it must be for the cast version to compile. The view cache helper reads the cache into cachedView, copies it into view, and tests cachedView. I'll read straight into view and test that. The same helper in the settings activity gets the identical treatment. In the home activity, the cast to LocationViewModel into an unused local can go, with the explanatory comment moved above the remaining ViewModelProviders call, since that call is what the comment describes.

I considered a larger refactor, such as a helper that takes a string resource, type and icon. It would collapse the repeated getString, check and add triples. But that changes structure and invites mistakes in ordering, and the goal here is a behaviour-neutral cleanup. So I'm keeping each statement and only dropping the aliases. I'm also keeping the access$getSettingsFragmentViewModel$p accessor calls as they are. Their form is unclear, but they work, and changing them is out of scope.

Edge cases are mostly about preserving semantics. Aliasing a reference never copied the list, so clear followed by direct adds gives the same list contents and order. In the view cache, view still starts as whatever the map held for the id, so the null check and fallback path behave the same. The only risk is accidentally reordering getString calls or changing which SettingType pairs with which icon, so I'll keep every line's values untouched. Other files in the project are being tidied along with these, but each is independent.

For tests, I'd pin the exact list produced by loadFullSettings: seven entries in order, SYNC_QR_KEY, SYNC_DATABASE, SYNC_SCHEDULES, REGISTER_EMPLOYEE, CHANGE_LOCATION, CHANGE_LANGUAGE and CAN_APPLY_OT, with their drawables. loadLimitedSettings should give three entries, SYNC_QR_KEY, CHANGE_LOCATION and CHANGE_LANGUAGE. A check that the OT dialog forwards false for choice 0 and true otherwise to changeCanApplyOT would guard the listener edit.